Test and log output across the codebase is built with verbose explicit StringBuffer chains, including the three "First/Second/Third" result prints in TransactionMonitorTest. These are hard to read. Plain string concatenation should replace them everywhere, and the printed output must stay the same.

In TransactionMonitorTest, each of the three puts prints its result by creating a StringBuffer, appending a label such as "First: " and then the return value of monitor.put, and calling toString. Plain concatenation of the label with the put result gives the same text. String conversion of the appended value works the same way, so a null return still prints "null". The put calls are also still made exactly once, in the same order, so the monitor's state over the three DataItems sharing transaction id "one" is unchanged. I'm rewriting these three lines to match the rest of the sweep and not touching anything else.

Switching to StringBuilder would be the other choice the code suggests. It stays just as verbose, though, and the compiler already produces efficient code for simple concatenation. No new test is needed, since the test only prints and makes no assertion on these values. The thing to check is that the output text is identical.